When the screen turns while the invisible-gender settings page is open, the page fails. After the fragment is recreated, its profile data is gone, and reading it throws. The page should survive a configuration change and show again with its genders listed, the same as before the turn. Users rotating their phone on this page should not lose it.

Today SettingsInvisibleGenderFragment keeps its ProfileData in a lateinit var that only newInstance assigns. The comment on it says so: it must be set before the view is created, or reading it throws. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls newInstance. So profileData stays uninitialized, and the first read throws. The cause is that the state lives in a plain field and not in the fragment's arguments, which are the part that gets restored.

I'll put the data into the arguments bundle. ProfileData already has a serializer and JsonHelper gives the shared Json instance, so encoding it as a JSON string avoids making it Parcelable. On read I'll decode lazily with getArgumentOrDefault, which restores it after recreation. One edge case: if the argument is somehow missing, the default is an empty string and decoding will throw. That still fails loudly, like the old lateinit did, and newInstance is probably the only entry point, though that needs a check. The test should open the page, turn the screen, and confirm the recreated fragment has a view and shows "Gender women". I'll also pull the navigation steps into a shared helper.